Today the help-centre topic screen shows no topics, so a user who opens contact/help cannot reach any questions or answers. It should list each help-centre topic of the user's country. Tapping a topic should open that topic's questions, and tapping a question should show its answer.

In onCreate, ChooseTopicActivity sets up the toolbar back button and then calls observeViewModel(). Nothing fills the topic container, so the screen stays empty even though viewModel.faqs probably already holds the topics loaded with the user settings. openQuestion(faq) exists but is never reached from the UI. The fix is to find the llTopics LinearLayout in the view and, for each faq in viewModel.faqs, inflate the shared help_desk_row as a TextView. Each row's text is faq.title, and a click calls openQuestion(faq). I reuse the existing openQuestion instead of building a new intent here, so the extra stays consistent with what ChooseQuestionActivity reads.

This pairs with ChooseQuestionActivity listing each question with the same row layout and opening AnswerActivity at the chosen selectedIndex. A Robolectric test should start from the contactus link and wait for settings. It should check that the first topic row reads "Collecting a bag". Clicking it should show two questions, and the second question should show its title and answer text.